The tip cart screen on the order tracking page no longer builds against the current shared libraries. The analytics manager, the loading/error overlay types, the cart tip snippet data class, the tip response model and the checkout-state helper have all changed shape, and the tips cart view model still uses the old forms. I want the view model brought in line so the screen compiles again and keeps its behaviour: loading and hidden overlay states, a retry that reloads the cart, the runner tip snippet, analytics that never break the tip flow, and the pay strip staying in sync.

Today `TipsCartVMImpl` does four things. It tracks events through `AnalyticsManager.instance` inside a try/catch. It posts loading and hidden states on `_loadingErrorOverlayDataType` through lowercase factory calls. It builds a `CartTipSnippetData` from `tipsCartModel.runnerTip`, mixing named and positional arguments. It feeds the pay strip through `CartUtils.updateCheckoutState` with `previousData` and `newPaymentData`. Each of those call sites now fails because the API it depends on has moved. No logic here is broken. The view model simply needs to speak the new vocabulary.

Most of the fixes are mechanical. `AnalyticsManager` is probably a singleton object now, so I call `trackEvent` on it directly and leave the surrounding try/catch alone, which keeps analytics failures swallowed. The overlay type now uses `LOADING`, `NONE` and `ERROR`. `LOADING` appears to need the size type stated, so I pass `loadingErrorOverlaySizeType = null`; I believe that matches the old default, but I still need to check. The error overlay keeps its retry lambda `{ loadCart() }`. The checkout helper takes `currentResult` and `paymentSelection`. The trailing positional `null, false` stay as they are.

The snippet needs the most care. The old call relied on positional nulls and `true` slotted between named arguments, which is fragile. Because the parameter names have changed anyway, I'll name every argument, including `tipPillShowsCurrency = true`. That way a reorder in the data class cannot silently shift values. I'll also drop the unnamed nulls and rely on their defaults, which still needs confirming. On the model side, `RunnerTip` seems to expose `titleObject` and `subTitle` now. I keep the existing fallback: a grey 900, bold 500 `TextData` built from `title` when no rich title is present, and a plain `TextData(subTitle)` when `subtitle1` is absent.

There are type mismatches to handle. The tip amount and tip button lists on `RunnerTip` probably allow null elements, while the snippet wants non-null lists, so I filter the nulls out. A missing amounts list still becomes an empty list. `total` is a `Double`, while `TipsCartModel.tipAmount` is an `Int?`. Before, a null tip reached the snippet as null. Now the snippet needs a number, and 0 would look like a real selection, so I use `Double.NaN` to mean no tip has been chosen. I need to check that the snippet renderer treats NaN as no selection rather than formatting it. The old call also passed `imageUrl = it.image`. Nothing in the new call carries it, so I should check whether the new snippet type has an image field and whether the runner image is lost.

The query path stays the same. A null tip is still sent as 0, and the overlay is still hidden even when the response has no tips cart. Other callers of these renamed APIs are probably being updated alongside this one.

Tests should pin down a few things. A runner tip with no rich title produces the styled fallback title. A null `tipAmount` yields a NaN `total`. Null entries in the amount and button lists are dropped. `isCustomTipSelected` flows through unchanged. The overlay goes from loading to none around a successful load. `onErrorMain` posts an error state whose retry calls `loadCart`. An exception thrown while tracking analytics does not escape.